The profile-area Robolectric tests, such as the change-status dialog and self-profile tests, need to work alongside the new UI tests for user profiles, devices and calls. Each test has to let the app's background job work actually run, so that saves reach the local store and the test server. The user logins these tests create must not collide with logins created by other tests.

ChangeStatusDialogTest runs under the plain RobolectricTestRunner with no extra shadows. It logs in a fresh user named "erin", changes the status to away, and waits for two things: the local userModelAccess record to show "away", and the server's users entry for login "erin" to show "away". Getting to the server depends on the app's scheduled background work. Other test classes in this area, including SelfProfileFragmentTest and the new UserProfileFragmentTest, DeviceListFragmentTest and CallFragmentTest, apply ShadowJobSchedulerRunningWork through @Config. The safest option is for this test to use the same shadow, so scheduled jobs run during the test the same way in every class and do not depend on whatever the default shadow does.

The short login "erin" could clash with users created elsewhere. SelfProfileFragmentTest is switching "dora" to "pp-dora", and the new tests use names like "pp-pat" and "pp-dee". That suggests a "pp-" prefix for logins in this group of tests. Whether the test server state is shared across classes still needs a look, but renaming is cheap either way. The login appears twice: once in logInNewUser and once in the onServer lookup. Both must change together, or the server wait would poll a user that doesn't exist and time out. The test's assertions stay the same. It still expects "Away" in title_status_name after both waits succeed.